When a sync* write (such as syncSet or syncIncr) is acknowledged by too few replicas, the caller today gets a generic failure instead of the SyncReplFailException and its SyncResult. Callers need that exception so they can see that the write itself was applied and read its result, rather than treating it as a timeout or unknown error.

In BaseShardClient, the blocking path calls jimFuture.get(0, TimeUnit.MILLISECONDS) and catches any Throwable. The catch block then builds an error message, swallowing any failure in doing so, and rethrows something generic. By the time a SyncReplFailException reaches this catch it is probably wrapped, perhaps by an ExecutionException or CommandExecutionException from the future. So the specific type and its SyncResult are lost, and the caller cannot tell that the write went through.

I'll use Guava's Throwables.getRootCause to find the root. If that root is a SyncReplFailException, I rethrow a new one carrying the root's message, the original throwable as its cause, and the root's getSyncResult(). I check the root rather than only the outermost throwable because the nesting depth probably varies. I build a new exception rather than rethrowing the root so this call site shows up in the stack trace, which probably means the exception needs a constructor taking a message, a cause and a result; that still needs a look. The check must come before the generic message handling. The test should pin down three things: syncIncr asking for 2 replicas with only one present throws SyncReplFailException, its SyncResult opResult is 1, and the key still reads "1" afterwards.